The test content adapter for ".xsdtext" files can only hand back schema documents, and it ignores the type system the builder passes in. That leaves two builder behaviours untested. One is that a content adapter may return a WSDL document whose embedded schemas join the compile. The other is that adapters receive the last built type system. The adapter should support both so the build tests can check them.

Today TestContentAdapter.createSchemaDocument always loads xsdschema.SchemaDocument$Factory through the context class loader and parses the file's input stream. It drops the schemaTypeSystem argument. The builder now passes state.getSchemaTypeSystem() where it used to pass null, and it runs adapter results through addSchemas, which probably pulls the schemas out of a WSDL definitions document. A test needs an adapter that can produce such a document and can show what it was handed. I add a static typeSystem field and set it to the argument on every call. The test can then assertSame it against the project's earlier type system.

To choose the document type I read the contents once as text, using resource.getCharset(). If the text contains "<definitions" I load substwsdl.DefinitionsDocument$Factory; otherwise I keep the schema factory. I then call parse(String) on the text I already have, because the stream can't be read a second time. A substring check is crude, since a schema with "<definitions" in a comment would be misread, but the test files are under my control. The test writes a WSDL in XMLBeans' substitute namespace and expects d/MemoDocument.java to be generated.